The map tests open the map screen by tapping a navigation row that shows the map label. This relies on a text-matching special case for list rows in the shared test helper. We want the tests to open the map through the navigation drawer by position, so the helper can drop that list-row special case and keep tapping plain views only.

At present `Host.tap` accepts an id or a string resource. When no view has that id, it searches the window for a view showing the text. If the match is an `AdapterView`, the `row` helper finds the row whose item text equals the string and fires `performItemClick`. The map tests call `Host.tap(main, R.string.navigation_map)` and so depend on that branch. Matching a navigation entry by its label is fragile and adds list handling to a general tap helper. I am replacing those calls with `Host.drawer(main, 3)`. I am assuming `drawer` selects the drawer entry at that index, and I still need to check it and confirm that index 3 is the map entry.

With no caller left, I can make `tap` just `performClick` the found view, and drop `row`, the `AdapterView` branch in `find`, and its import. Any other tests that tap list rows by text probably need migrating too. The tests should still get the MapsForge fragment and its tile source and bounds. They should also still reach `mapview_mylocaion` and raise the no-fix alert.